Imported local TXT books have a problem. The import splits the file into chapters, caches each chapter's text and puts the book on the shelf. The shelf's "has a catalogue" marker, though, is never set for the book. As a result the reader does not treat the stored catalogue as the source and may try the server for a book that exists only on the device. After import, the book should be marked as having its catalogue, so it reads locally.

Today TxtBookUtils stores every chapter through BookRepository.updataBookChapter and saves the book with saveUserBook(book, 1), then returns true. The book's id is the crc32 of its path and its type is 2. Nothing records in BookShelfSaveUtils that a catalogue exists for that id. My understanding is that the reader checks that record to decide whether to load the chapter list from the database or fetch it from the server, so a local book ends up on the remote path. I still need to confirm that in the reader code. I'll mark the catalogue right after the save and guard it with isHasCatalog(bookId), so that re-importing the same file, which gives the same id, doesn't call saveCateId twice. The alternative is to special-case book type 2 in the reader. I'm not doing that because it would spread import knowledge into the reader, whereas the existing marker already expresses "catalogue is stored".

I'll also update the class comment to say the book is marked as cached. In ReaderTxtImportTest, after the existing shelf-state assertion, I'll assert that isHasCatalog(bookId) is true. The existing checks on chapter count, the cached chapter text and the missing-file case stay as they are.